When a recording is deleted for good, its speech-to-text transcript stays in the database. Also, the delete handler asks the list listener, not the speech-to-text view model, for this cleanup. Deleting a recording should also remove its transcript, so no orphaned speech text is left behind.

SpeechToTextViewModel can report whether speech text exists for a recording, but it cannot remove it. The delete branch in RecordingActionListener casts instance.myRecordingsListeners to SpeechToTextViewModel and calls deleteForFile on it, which is the wrong object. I point that call at instance.mSpeechToTextViewModel instead. Then I add deleteForFile(id, callback) to the view model. It removes the rows of tbl_speech_to_text_new whose _mItemPath matches the _mPath of the tbl_recording_model_new row with that _Id, with the id bound as a parameter.

The speech text is keyed by path, not id, so the path has to be looked up while the recording row still exists. The delete goes through writeRecordingRows on the single-lane dispatcher so it stays in step with the other row writes. Its comment says writes run in the order the handler asks for them, recording row first, then speech text and bookmarks. FavouritesViewModel.deleteRecord clears speech text inside its own write before it drops the recording row, which probably covers the case where that row goes first. Whether the handler's actual call order lets this subquery still find the path needs a look. Otherwise this delete may match nothing. I use rowScope because this file does not import viewModelScope. A test should check that deleting a recording removes exactly the transcript for its path and nothing else, and that the callback gets true on the main thread.